The listener setup in ContactForSupportActivity wraps each anonymous OnClickListener in a redundant cast and extra parentheses. This makes simple click handlers harder to read than they need to be. The code should pass the listeners directly, the same way the other cleaned-up screens do, with behaviour unchanged.

In setupListeners, the back button's listener calls finish(). The contact button's listener calls AppUtils.sendFeedbackEmail with the activity. Each anonymous class is written as (OnClickListener)(new OnClickListener() {...}). The object is already an OnClickListener, so the cast does nothing at compile time or at runtime. It only adds noise, and closing lines like "}));" are easy to get wrong when someone edits the code later. I am dropping the cast and the extra parentheses and leaving the anonymous classes as they are. I am not switching to lambdas, because the neighbouring activities are being tidied the same way and keep anonymous classes, so this file stays in line with them.

Behaviour must not change: the back button still finishes the activity, and the contact button still sends the feedback email. No imports seem to become unused here. A compile check is enough, plus a quick manual tap on both buttons.